The SFTP tests leave two behaviours unchecked. When the key tool is run with a key type it does not know, it should exit with status 1 and print an "Unknown keytype" message followed by the syntax help, but no test covers this. In the scenario where the host key is not trusted, the test only looks at the reader queue, the input directory and the sender's failed message. It never confirms that the reader's timer actually recorded a failure. Both gaps should be covered so that regressions show up.

The key tool test currently runs the identity-file generation, lets the reader log in with the key, and checks that the selected file is archived under a unique suffix while the skipped one stays in "in". Nothing exercises the command-line error path of SftpClient's main entry point. I want that path pinned: for an unknown key type, the exit code should be 1 and the output should start with "Unknown keytype: ecdsa" and contain "Syntax for creating identity files". That wording is what I expect the entry point to print, and I will confirm it against the code. The tool probably calls System.exit, so I cannot call main in-process. I will launch a child JVM using java.home's bin/java and the current java.class.path, and merge stderr into stdout so one stream carries both the message and the syntax. I read all bytes as UTF-8 before waitFor so the child cannot block on a full pipe. The new check belongs in the same test method. I will also give the method a short doc comment listing its three checks.

In the failure test, the reader is configured against an empty known-hosts blob. The test currently asserts only side effects: nothing is queued, a.xml stays in in2, and the outgoing message ends FAILED. Those results would look the same if the reader timer had never run at all. So I want a positive signal that the timer tried and failed. TimerErrorManager already keeps per-timer error counts, and I will assert that getErrorCount("READER:SFTPBAD") equals 1.

The reader instance in that test is currently named SFTPIN, the same name the key tool test uses. Error counts live in a singleton and probably persist across tests in the same JVM. If both tests used SFTPIN, failures from one could leak into the other's count. Renaming this reader to SFTPBAD, in both the CONNECTOR_READERS config and the connect_reader insert, keeps the key unique, so an exact count of 1 stays meaningful. I still need to check that the "READER:" prefix matches how ReaderTimerBean builds its key, and that the timer runs exactly once in this test.

Two edge cases matter here. The child JVM depends on java.class.path containing SftpClient, which holds when tests run with a normal classpath but is worth keeping in mind for module-path setups. And the count assertion assumes nothing resets TimerErrorManager before the assertion runs. The test should pin down the exit status, the leading error line, the presence of the syntax help, and exactly one timer error recorded for the untrusted-host reader. The only other change is the new TimerErrorManager import.